If the device rotates, or the process is restored, while the price-offer dialog for a cargo is open, the fragment manager can't rebuild the dialog. It has only a two-id constructor and nothing saved to restore the freight and cargo ids from. The dialog should come back with its ids intact, so an offer can still be sent after a rotation.

Today CargoBillFragment takes freightId and cargoId only through its constructor and keeps them in fields. The constructor also wires up the lazy auth and bills view models. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. Even if it had one, the ids would be lost, because only the fragment's arguments bundle survives recreation.

I'll put both ids into an arguments bundle in the existing constructor. I'll add a public no-argument constructor that delegates with empty strings so the view-model lazies are still set up. In onViewCreated I'll read the ids back from requireArguments(), so the real values replace the placeholder empties after a restore. That keeps the existing constructor's callers unchanged and avoids a separate factory method. It matches what the sibling dialogs get: AdaptiveBillsDialog with recordId, and PhotoUploadDialog, which reads its ids in onCreate instead. Anything that uses the ids before onViewCreated would still see the empty strings after a restore, so that probably needs a look. A test should open the inquiries tab, open this dialog from a row, recreate the activity, then send an amount and check that the offer reaches the server for the right cargo.